When a user sets a motion-detection schedule and picks weekdays, the saved plan loses a chosen day: the first selected day is dropped and the reported week count comes up one short. The schedule should keep every chosen day, and the count should match them.

In MotionDetectActivity, listToIntArray builds an array of size arrayList.size() - 1 and copies from index 1 on, so it silently skips the first element, and it throws on an empty list. The call to setDetectTime then passes weeksList.size() - 1 as the count to match. Both the helper and its call site carry comments explaining the skip, but nothing in the lines I am changing shows why weeksList would have a leading element that ought to be discarded. The net effect is that a user who taps two days ends up with only one. I will make the conversion copy every element and pass weeksList.size() as the count. That keeps the array and the count consistent, and an empty list now gives an empty array with a count of zero instead of throwing. I will also remove the two comments that describe the skip.

In DetectionTest, the schedule step should pin this down. It should tap two days, Tuesday and Saturday, and save. It should then assert that the SetMotimePlan payload contains the times followed by week_count=2 and week=[2, 6]. That checks both selected days survive and the count agrees with the array.